A flat membership's society currently comes back as the generic `Society` model, which does not match the building details the rest of the app works with. The membership's society should use the building-details model so screens can use it directly, and it must still parcel correctly.

Right now `FlatMembership` declares its `society` field, serialized from the "society" JSON key, as a `Society`. The parcel constructor reads it back with `Society`'s class loader. `UserProfile` is also referenced in that constructor but is not imported. It is probably resolved from the same package today, or it has moved to `app.user`. I want the field typed as `BuildingDetails` from `app.model.society`, and I'll add both imports. Gson keeps mapping the same "society" key through the `@SerializedName` annotation. Only the target type changes, so `BuildingDetails` needs fields compatible with that JSON shape, and that still needs a look.

The parcel read and write have to stay symmetric. The constructor must read with `BuildingDetails`'s class loader, and `writeToParcel` should already write the field via `writeParcelable`. That means `BuildingDetails` has to implement `Parcelable` with a `CREATOR`. Every caller that reads `membership.society` as a `Society` needs updating. A test should deserialize a membership JSON, round-trip it through a Parcel, and check that the society fields survive, including the case where society is null.